ReportRequest can't carry the filter criteria callers need to send for reports, such as a filter value, an account id and an item id. Its invoice lines are also an untyped Vector, so callers have to cast each element. The request should accept these filters and expose its lines as typed invoice lines.

ReportRequest today holds a raw Vector of lines with a raw getLines getter, plus fields like requestType, amount, referenceId and transactions. There is nowhere to put a report filter, an account id or an item id. Callers building these requests probably have no way to pass that criteria along. Readers of getLines get Objects and must cast them. A proper InvoiceLine message class now exists in com.as.common, so I can type the lines as Vector<InvoiceLine> and import it. Other message classes such as PartyAccount and MessageRow are getting setters of the same kind.

For the new fields I'm keeping Object, matching the loose typing already used for requestType, referenceId, id and companyName. Callers may pass ids as long, Integer or BigDecimal. I'm adding setters only, since getters aren't needed yet. Retyping lines means whatever code fills it must put in InvoiceLine instances, and I still need to check those callers. A test should set each new field and check that getLines returns InvoiceLine elements with no cast.